The partner token provider reads the held key through an accessor named `a()`, which says nothing about what it returns. The key type now exposes its string as `value()`, so the provider no longer lines up with it. Callers should see the same results as before: the current key when it is non-empty, otherwise a `PartnerTokenErrorServer` error, on every callback path.

In `JalronoPartnerTokenProvider`, three places build a `j_2<d_2, e_2>` result. One is the normal success path, one is the catch block, and one follows `store.trackEvent("response", message)` on failure. Each checks whether `ref.element.a()` is non-empty. If it is, the result is `i_2(ref.element)`; otherwise it is `com.jalrono.sdk.common.b_2(PartnerTokenErrorServer())`. The accessor name `a()` is unclear, and the key type's accessor is being renamed to `value()` elsewhere. Once it is, these three call sites stop compiling. I will switch each one to `value()` and change nothing else, so the comment's promise of exactly one answer per path still holds.

I could add a shared helper for the repeated if/else, but I am keeping this to a rename so the behaviour plainly stays the same. I still need to search for any other callers of `a()` on that type, and check that no other interface method named `a` on `f_2` or `a_2` gets confused with it. A test should cover three things: a non-empty key is returned on success, on an exception, and on a failure response, and an empty key gives `PartnerTokenErrorServer` on each of those paths.